Our confirmation dialogs for deleting records and cancelling edits compare the result of showOptionDialog against a bare 0. That magic number hides intent and is easy to misread. The "Yes" check should read as the named JOptionPane constant everywhere, with behaviour unchanged.

In frmVisao, ExcluirEntidade and the cancel-modifications handler both call showOptionDialog with a two-element opcoes array and act only when the return equals 0. The comments explain that the index is 0 for "Sim" and that closing the dialog returns -1. The logic is correct. The bare literal just makes the reader reconstruct that meaning. JOptionPane.YES_OPTION is 0, so comparing against it keeps exactly the same behaviour. "Não" (1) and the closed dialog (-1) still skip the delete or keep the edits. It also states the intent at the call site. I am keeping the custom opcoes array rather than switching to showConfirmDialog, since that would change labels and defaults.

The same pattern repeats across the other forms and tree actions, so I apply the identical substitution there and update any comment that spells out "op == 0". A test would only need to confirm that option index 0 still triggers the action and that -1 and 1 do not.